The credit-card helpers no longer compile against the current StringUtils. The card expiry string ("valid till MM/YY") and the masked card number (dots, then the last digits) still pass argument names that formatSafe and format2Values no longer accept. Both helpers need to build again and give the same output as before, because payment screens show these strings.

Right now getCardExpiryDateString calls StringUtils.formatSafe with stringOrNull and formatArg. It calls format2Values with value1, value2 and firstSecondValueSeparator. formatCardNumber uses firstValue, secondValue and firstSecondValueSeparator. Those parameter names look out of step with StringUtils. The code nearby, like PayByAppViewModel, already calls format2Values with value1, and the other callers I'm updating are being moved to renamed parameters in the same way. So the fix is to match the real signatures. For format2Values the names are value1, value2 and format. For formatSafe it is a named format followed by the formatted value. I'm not adding wrappers or overloads that keep the old names, because that would leave two spellings of the same API.

The logic itself does not change. The expiry month is still padded with padInt. The year still keeps its last two digits and uses the SLASH separator. The card number still falls back to dots when lastDigits is null and uses SPACE. I still need to check whether formatSafe's second parameter is vararg or positional, since I pass it without a name after a named one. A test should confirm that month 3 with year 2027 gives "03/27" inside the valid-till text. It should also confirm that a null lastDigits gives two groups of dots separated by a space.